The guard in MyExpensesFragment's replaceFragment compares two locals named f1 and f2. Their names say nothing, so the comment above them has to explain what each one is. Readers should be able to tell from the names alone which fragment is the tagged one and which is on screen. Behaviour stays the same.

Today replaceFragment looks up one fragment by the FragmentTAG argument and another by R.id.frameContainer. It starts a transaction only when the two differ, so repeated taps don't stack copies on the back stack. The names f1 and f2 don't show which lookup is which, and a nearby comment carries that meaning instead. I'll rename them to describe their roles: taggedFragment for the findFragmentByTag result and currentFragment for whatever fills the container. I'll reword the comment to match the new names so it doesn't go stale.

This is purely a rename. The comparison stays a reference inequality, so the same fragment instances decide whether a transaction runs. Null cases behave as before, including when neither fragment exists. Both variables are local, so nothing else in the class needs to change, and no new test is needed. Any existing check that a repeated call adds no back-stack entry should still pass.